Many tests reach a screen from the Me tab by repeating the same four steps: start MainActivity, click the fifth tab, click a menu entry, then take the next activity. Some test classes wrap this in private copies and others inline it. I want one shared way to do this so the tests read shorter and stay in step if that navigation ever changes.

Right now MessagesTest starts MainActivity with an empty Intent and clicks R.id.ly_tab_fifth. It then clicks R.id.fragment_user_center_message and calls Screens.startNext(main) to get the MessageNewActivity. The same sequence sits in PersonInfoJobsTest, AccountJobsTest, ReturnPointAndAddressJobsTest and WalletJobsTest, and WebPageTest has its own private open helper. CollectionReminderWishTest has a private fromMeTab that returns FragmentActivity. Each copy is a chance to drift. I'm putting a single generic fromMeTab(int entry) on Screens and leaving the per-class helpers behind.

It has to be generic in the returned activity type, the same way startNext already lets callers assign straight to MessageNewActivity, AboutMeActivity or H5Activity. Then none of the callers need a cast. With the helper in place, MessagesTest no longer uses its MainActivity import, so that import goes, and the other files except WalletJobsTest drop theirs too. In some of them the android.content.Intent import is also unused now, so it can go. The existing assertions stay as they are. Because they still open each page through the real tab click, they already cover the shared helper.